Across the app, Toast messages are shown with raw integer durations such as 1000 and 2000 where Android expects one of its two defined duration constants. This is unclear, lint flags it, and the values mislead readers into thinking they are milliseconds. The share dialog's success, error, cancel, copy and invite-code messages, along with the other screens' toasts, should use the proper short or long durations.

In ShareDialog, the share listener's onResult, onError and onCancel each call Toast.makeText with 1000 as the duration. The copy-link branch passes 2000, and the invite-code failure path passes 1000 too. Android's Toast takes LENGTH_SHORT or LENGTH_LONG, not a millisecond count. I believe any value other than LENGTH_LONG is probably treated as short, so these calls likely show short toasts already, but the literals read as if they set exact timings and lint warns on them.

The cleanest fix is to swap each literal for a constant and keep what the author appears to have meant: 1000 becomes LENGTH_SHORT and 2000 becomes LENGTH_LONG. I could instead map everything to LENGTH_SHORT to match what probably runs today. But the author clearly wanted copy confirmations to stay on screen longer, so keeping that split seems right. The same pattern runs through LoginActivity, UserDataActivity, CourseMessgeFragment and other files, so they all change the same way. No messages or logic change. A check only needs to confirm that no Toast.makeText call still takes an integer literal as its duration.